The data-binding classes implement a shared click-callback interface, but each names its handler differently: handleCallback, onAction, onClick, onSearchClick, createCart. One consistent callback contract is wanted, so the generic click handlers can dispatch to any binding the same way.

SellOrderSearchBinding implements ActionListener and TextChangeCallback. Its handleCallback(int callbackId) does nothing when no view model is set; otherwise it raises the loading flag and reloads. The other binding classes implement the same ActionListener idea under different method names, and in some of them the int argument is ignored. With no single method name, a click dispatcher cannot call every binding the same way. I will move every binding onto one interface, ClickCallback, with a single onResult(int) method. Keeping ActionListener and adding overloads would only keep the mess going, so I am replacing it.

Only the interface and the method name change here. The body stays as it is, including the null-view-model no-op, and TextChangeCallback stays. Every implementer must switch at once, and every caller still needs a look, because the generic click handlers probably call the old name. The comment in OrderItemBinding still says clicks route into onAction and should be updated. A test should fire each callback id and check that onResult starts the same view-model behaviour as before, for example the loading flag and the reload here.